A program whose end date falls inside a time slot that is already running keeps playing until the slot closes. This happens after the play queue is rebuilt. It should leave the queue at its own end date, and the player should be told to move on. Otherwise expired content stays on screen.

Right now playWithin takes an endTime, which is the slot's end, and uses it for everything. It decides whether to do anything at all by checking that now is not after endTime. It posts removal for endTime, and adds the program either now or at startTime. Nothing in it looks at the program's own endDate. So when the queue is rebuilt (a new batch list, a take-down, midnight) and a slot such as 00:00–24:00 covers the rest of the day, the program stays queued until the slot closes, even after its end date has passed.

I'll rename the parameter to slotEnd and derive endTime as the earlier of slotEnd and program.endDate. That way the skip check and the removal time both follow the real end. Clamping inside playWithin covers every caller, so I don't have to clamp at each call site. If the end date has already passed, the existing check skips the program. A test should build a daily program with a full-day slot and an end date shortly ahead, restart the controller, and check that it is the next batch at first. It should then check that the program disappears and that onRefresh fires.